In the sales-return product picker, text typed into the search box while a product query is still running, including the very first load, is silently lost. The list never reflects what the user typed. Clearing the search box also fails to bring back the full list, because the old search term stays active. After a barcode scan that finds products, or after a camera-permission request that is denied, later typed searches can still be treated as barcode lookups. Typed searches should always end up applied, clearing the box should clear the filter, and barcode handling should apply only to real scans.

Right now `loadData` returns at once whenever `loadDataFlag` is set. The flag starts true and stays set until the first product result arrives. It is set again before every query and cleared by `buildProductData` or by the product query's error handler. Tree clicks and search actions are ignored by this rule, which is what the field's comment promises. The same rule also drops typed text, passed in with `flag` false. If someone types while the initial load or any other query is in flight, nothing is remembered and the list keeps showing the old result.

I want to keep the one-query-at-a-time rule but stop losing typed text. When `loadData` bails out and `flag` is false, I'll store `searchName` in a new `pendingSearchText` field, overwriting any earlier value so only the latest text counts. A small `loadPendingSearch` helper runs it once the outstanding query finishes. It clears the field first, sets `catalogCode` to "queryAll" because a typed search belongs to that pseudo-catalog, and calls `loadData(false, text, false)`. It must be called in both handler branches: after `buildProductData` on success, and after the error path has already cleared `loadDataFlag`. Otherwise a failed query would leave the text stuck. I'm not queuing tree clicks or search actions as well. Only typed text is meant to catch up, and a queue would make the behaviour harder to reason about.

The second problem is in the "queryAll" branch of `loadData`. A non-empty text replaces `this.searchName`, but an empty one leaves the previous value in place. So emptying the box keeps filtering by the old term. I'll reset it to "" in that case. This also lets a pending empty string, which `loadPendingSearch` runs because it is not null, clear the filter properly once it runs.

Third, `barCodeQuery`. The scan button sets it before the permission check. When permission is missing, it stays true while the request is shown, so a denial leaves the next typed search looking like a barcode lookup. I'll set it back to false right before `RequestPermission.requestCameraPermission` and set it true again inside the callback that opens the scanner. Separately, `buildProductData` resets `barCodeQuery` only when a barcode query comes back empty. A barcode that matches products leaves it set. I'll reset it after every barcode result, keeping the empty-result branch that opens `initAddNewProductDialog(barCode)` and clears `barCode`.

Some edge cases need care. Overwriting `catalogCode` in the pending path could throw away a catalog the user picked. Since tree clicks are ignored while the flag is set, that is probably harmless, but I should check whether the tree click handler changes `catalogCode` before calling `loadData`. The comments on the flag, on `loadData`, on the searchName rule, on the scan button and in `buildProductData` all describe the old behaviour, so I'll update them together.

Tests should cover several cases. Typing during the first load should run that text once results arrive, both after a successful query and after an error. Several edits during one query should search only the last text. Clearing the box should show the unfiltered list. Denying camera permission and then typing should not trigger barcode handling. A barcode scan that finds products should leave the next typed search as a plain name search. A barcode that matches nothing should still offer to create a product.